Firebase sometimes returns a product's or category's per-spot list as an object keyed by numbers that are not 0..n-1, not as an array. Menu loading should handle both shapes. The backend test menu should include that form so it is covered.

The test's MENU fixture currently gives every 'spots' entry as a plain JSON array. That is only one of the shapes Firebase hands back. When array keys are sparse, or do not start at zero, Firebase serialises the list as an object whose keys are the indices, for example '3'. A parser that assumes an array would probably fail on such a product or category, or silently drop it. I want the test to reflect that. Before relying on it, I still need to check the deserialiser for spots, which probably has to accept both forms.

I will change the visible Philadelphia roll and the 'rolls' category to the object form keyed '3'. The California roll stays as an array with visible '0', so both shapes are exercised in one menu. The existing assertions should then still pass: the visible roll shows at its price 18900 under Rolls, and the hidden one does not. I will add a short comment on MENU explaining the two shapes, so nobody later "tidies" the fixture back to arrays.